The reading tests stop short of several things a reader actually does. The PDF viewer test only checks that the PDF fragment is attached. It never checks that the page fills the screen width and sits directly under the top bar down to the bottom edge. Three reading actions have no test at all:

- saving a picture from the album's more menu,
- opening a web page in the external browser from the page menu,
- sharing selected article text as a quote image.

Layout or wiring regressions in any of these would go unnoticed, so each needs a test that checks what the user sees.

In ReadingJobsTest, the PDF job opens PDFViewActivity and only asserts that something is found at R.id.fv_pdf_container. A blank, shrunken or overlapped page would pass. I want the test to check the geometry. The pdfView should be as wide as android.R.id.content. Its top in the window should equal the top_layout bar's top plus the bar's height. Its bottom should equal the content view's bottom. With getLocationInWindow on both the page and the bar, those three equalities pin the page under the bar and filling the rest of the screen. Fixed pixel numbers would break with any density change.

For the album, I open AlbumArticleActivity with articleUuid "ar-3" against the fake API. I wait until the ViewPager adapter reports 3 pages, which guards against clicking the menu before content loads. Then I tap iv_nav_moremenu. The bottom sheet probably shows through a posted message, so I idle the main looper before reading ShadowDialog.getLatestDialog(). I check that a cancel entry exists and tap the save_picture row. The sheet should then no longer be showing.

Whether the save really succeeds under Robolectric is doubtful: the image may not decode or the media store may refuse. So I accept either the success or the failure toast. The point is that the action was reached and reported back to the user. I grant READ_MEDIA_IMAGES up front so the flow doesn't stop at a permission prompt. On older SDK levels a different permission may apply, so the configured SDK still needs a look.

For the web page, I point WebBrowserActivity at a static page on the test server and tap iv_nav_menu. After idling, I tap the open_it_in_browser row. The next started intent should be ACTION_VIEW with the same URL as its data string. Comparing the exact string catches a menu that opens the wrong or a rewritten address.

The quote share is the fiddliest. I open ArticleContentActivity for "ar-1" and wait for the body paragraph to render. I select its first two words with Selection.setSelection on the Spannable text. Then I drive the TextView's custom selection action mode callback directly, starting a floating action mode with it. I look up the menu item by its share_to title rather than by index, so reordering the menu doesn't break the test. After clicking through the callback, the next intent should target ArticleShareContentActivity. Opening that, the lv_captureView capture area should contain the selected words and the article title, "Markets rally on rate hopes". It should also be as wide as the content view and square. A square, full-width card is what makes the shared image usable.

All of this leans on the shared Jobs helpers: open, settle, text, next, and a row lookup for dialog entries. Whether row already exists and behaves as I expect needs checking. The new imports are Manifest, Dialog, Looper, Selection, Spannable, ActionMode, MenuItem, ShadowDialog and ShadowToast. The same pass tightens the settings and find tests with similar visible-state checks, so these additions follow the same intent: assert what the user sees, not just that a screen opened.